The next-event cards on the home screen are sized from the screen height, so they come out too wide and overflow on most phones. They should take 86% of the screen width. Also, when the fragment is detached, it should hide cleanly instead of going through the normal display path.

The width calculation is a plain mix-up. The comment says each card takes 86% of the screen, but the code calls `ScreenUtils.getScreenHeight`. On a portrait phone the height is much larger than the width, so a card sized this way is wider than the viewport. Switching to `getScreenWidth` with the same 86/100 factor matches the intent of a horizontal card list. I still need to confirm that `ScreenUtils` has a width helper, or add one.

For the detached case, the code clears `events` and then, when `context` is null, returns `showEvents(events)` on the empty list. That relies on `showEvents` treating an empty list as "hide". The surrounding comment says a detached fragment should hide itself, so I will call `view?.makeGone()` and return directly. This keeps the hiding out of the normal display path, which probably touches `requireActivity()` further down and would throw when detached. A test should check that card width follows the screen width, and that a fragment with no context ends up gone without crashing.